MainFrame's refresh method that appointment code calls after saving, updating or deleting an appointment has a misleading name. It suggests that it refreshes patients, but it refreshes the appointment calendar. Callers should read as doing what they actually do, so the code is easier to follow and maintain.

At present MainFrame.refreshPatients() only calls appointmentsPanel.getCalendarTab().updateView(). Every caller except AppointmentListTab.deleteObjGui runs right after writing to the appointment table (1111) or table 1100. These callers are the calendar panel's add and status-update paths, the various listeners and actions, and AppointmentListTab. So the name describes the wrong thing, and a reader could expect a patient list to reload. I rename it to refreshAppointments and leave the body alone, so behaviour stays exactly the same. I prefer this to adding a second method and keeping the old one as an alias, because an alias would keep the misleading name in use.

The method is public final, so every call site has to change together or the build breaks. That covers the two in AppointmentCalendarPanel and all the listener and action classes. I still need a project-wide search for any remaining refreshPatients references. UpdateTableListener writes to table 1100, not 1111, so I should check that an appointment-view refresh really is what it wants. No test change is needed beyond the build compiling, and the calendar should still update after each of these actions.